The status-bar, storage and formatting helpers in the display utility class have names that are hard to trust. The same status-bar check is reached under several different names, depending on the screen. Other names do not say what they measure: which storage's free space, whether the card is actually mounted. Screens such as the splash screen, the study and mine tabs and the video cache pages read inconsistently because of this. I want every caller to use one clear, accurate name for each check. Behaviour should stay the same, so the next person editing these screens is not misled.

In the splash activity the status-bar decision is made in two places: once when choosing dark status-bar icons, and once when clearing fitsSystemWindows on the layout root. Both currently ask `DisplayUtils.supportsTranslucentStatus()`. The fragments and base activities ask the same question as `supportsTranslucentStatus()`, `supportsImmersiveStatusBar()` or `isImmersiveSupported()`. Those names suggest a general capability test. The check is probably narrower, a device-specific test for Meizu phones above KitKat. So I am moving every caller onto one name that says that: `isMeizuAboveKitKat()`. Every one of these conditions is still OR'd with `AppConfig.immersiveStatusBar` and with the SDK being at least KITKAT. On API 19 and above the result therefore cannot change, and in the splash all three branches still pass false.

The storage calls get the same treatment. `isSdcardAvailable()` becomes `isSdCardMounted()`, and the splash still sends MSG_OPEN_FAILED when the card is not mounted. `getAvailableSize()` becomes `getCacheAvailableSize()`, and the 64 MiB threshold in `updateDatabases` stays as it is. I still need to confirm that the renamed size helper measures the same location the old one did. Otherwise the threshold would quietly start comparing against a different volume.

The rename is not local to this class. Every other caller has to move with it, or the build breaks: the news, study and mine fragments, the base activities, and the video cache pages, along with `digest`, `formatTime` and `formatSize` there. The catalog download page also swaps `getTotalSpace` for the cache-available size, which changes what its progress bar's maximum means. That is worth a review of its own. Tests should pin three things. The splash sends MSG_OPEN_FAILED without a mounted card. No database is copied below 64 MiB free, and only MSG_SDCARD_FULL is sent. The dark-icon and fitsSystemWindows outcomes stay the same on API 19 and above.